The radio bottom sheet's composables use variable names that don't describe what they hold, which makes the sizing and slider code hard to follow. BodyView takes a parameter called sliderWidth that is really the cap on the image size. A local called sliderImageHeight actually holds a third of the screen height. SliderProgress keeps the drag position in a variable called channelState. Please rename these so each name says what the value is, and keep the comments in step. Behaviour must not change at all: image sizing, slider dragging and seeking stay exactly as they are.

BodyView receives bottomSheetScreenRadioViewSizes.maxImageSize under the parameter name sliderWidth. It then divides LocalConfiguration.current.screenHeightDp by 3 into sliderImageHeight, turns that into width, and caps the result at sliderWidth to get imageWidth. None of these values has anything to do with the slider, so the names point a reader to the wrong part of the screen. In SliderProgress, channelState is only the local drag position of the Slider. It is remembered with sliderValue as the key, updated in onValueChange, and passed to the caller's onValueChange in onValueChangeFinished. Nothing about it is channel state.

I'll rename the parameter to maxImageSize, which matches the sizes field it comes from, and update the named argument at the BottomSheetScreenRadioView call site. I'll rename the local to thirdOfScreenHeight and the slider state to sliderPosition. I'm choosing plain renames over restructuring, such as folding the cap into coerceAtMost, because the goal is readability without any change in behaviour, and the existing if-expression together with its worked-example comment is clear enough. The comments that mention sliderWidth need updating so they don't refer to a name that no longer exists.

Since BodyView and SliderProgress are private, the only caller to update should be the one in this file, and the compiler will catch any named argument I miss. The remember(sliderValue) keying stays as it is. The comment about it discarding the local position mid-drag stays accurate, and I'm not changing that behaviour here. No new tests are strictly needed. If tests exist, they should still pin down that the image is capped at maxImageSize on tall screens, that a shorter screen gives a third of its height, and that the seek callback fires only when a drag finishes.